When the account server answers a login, the user module cannot fill in the logged-in user's phone number, nickname, avatar or gender, because the user bean only lets these be read. Mobile login also needs the phone number, SMS code and tm stored on it. These fields should be settable so that logins carry the full profile.

Today UserInfo has getters for phone, code, tm, nickName, headPic and gender but no setters. The new login path parses the server's userInfo object and needs to write phone, nickName, headPic and gender onto the bean before handing it to the user module. The services's mobile login takes a UserInfo holding phone, code and tm, so callers need setters for those too. uid, sessionId, userName and the login fields are presumably already settable, since the parsing code uses setUid and the others. Nothing else in the class needs to change.

I am adding plain setters that match the existing getter style. A constructor or builder would clash with how the bean is used now: it is created first and filled in field by field. gender stays an int, and setPhone accepts whatever the callback passes, including its fallback to the phone the user typed. A test should parse a ret 0 answer and check that the nickName, headPic, gender and phone getters return the values from the JSON.